The hitchhiking request processor stops compiling once the project moves to the newer Apache HTTP library. Each place that wraps a request body in a `StringEntity` with "UTF-8" still catches the checked encoding exception. The updated constructor no longer declares that exception, so javac rejects the catch blocks as unreachable. The processor must build and behave the same against the upgraded library: request bodies are still sent as UTF-8, and a charset failure is still logged rather than crashing the caller. Other processors with the same pattern need the same treatment.

Several request builders in `HitchhikingProcessor` follow one pattern. Each appends parameters into `sbUrl`, then creates `new StringEntity(sbUrl.toString(), "UTF-8")` inside a try block. Each catches `UnsupportedEncodingException` and logs it through `Logger.debugWithException` with the "RouteProcessor" tag. After the failure, `stringEntity` stays null and the method carries on. There are seven such blocks in this file, all identical apart from their surroundings.

The build breaks because the newer HTTP library changed the signature of the `StringEntity(String, String)` constructor. It now resolves the charset name through `Charset.forName`. It signals a bad name with `java.nio.charset.UnsupportedCharsetException`, which is unchecked, and it no longer declares the checked `UnsupportedEncodingException`. Java forbids catching a checked exception that the try body cannot throw, so every one of these catch blocks is now a compile error.

I could delete the try/catch blocks, since "UTF-8" is always available on the JVM. That would change behaviour, though: an unexpected charset failure would propagate instead of being logged. It would also make each builder less uniform than its neighbours. I could instead switch to a constructor that takes a `Charset` or `ContentType` object, but that is a wider rewrite than the upgrade needs. The smallest change that keeps today's semantics is to catch `UnsupportedCharsetException` instead, which is exactly what the constructor now throws, and to import it from `java.nio.charset`.

I will keep the existing `java.io.UnsupportedEncodingException` import. The file also imports `URLEncoder`, and `URLEncoder.encode` with a charset name still declares that checked exception, so some other code path probably still catches it. I need to check that before deciding whether the import is still used. The log text in these blocks says "buildAddFriend UnsupportedEncodingException" in every builder. I am leaving the wording alone here, although it is inaccurate both in the method name and now in the exception name.

Other processors almost certainly build `StringEntity` the same way. I need to search the project for catches of `UnsupportedEncodingException` around `StringEntity` construction and apply the same fix. I also need to confirm that the dependency declaration in the build file actually points at the upgraded library version. For testing, the first check is that the module compiles against the new library. Beyond that, a test should exercise at least one builder. It should assert that the returned entity is non-null, that its content decodes as the expected UTF-8 request string, and that non-ASCII input comes through intact.